The settings view wrapper has accumulated noise that makes it harder to read and maintain. It casts things that are already the right type. It keeps throwaway locals whose only job is to be returned or used once. It also uses bare literals where Android defines named constants: the string "window" for the window service, the number 13 for the API level check, and -1 for a RelativeLayout rule. Behaviour should stay exactly the same. The goal is code whose intent is obvious at a glance, in line with the cleanup going on across the other wrapper classes in the library.

The class is a ViewWrapper over CustomLinearLayout, and several of its methods carry leftovers that add nothing. AddCustomItem casts CustomView.getObject() to View three times. The action-view setup does the same before rl.addView, and the click handler casts ActionView to android.view.View before calling setObject. The background code unpacks a ColorDrawable into a local named cb only to read its colour once. The switch-state getter stores sc.isChecked() in a local IsChecked and then returns it straight away.

None of this is a bug. ConcreteViewWrapper's getObject() already hands back a View, which is why the cast-free getLayoutParams() call on ActionView.getObject() compiles today. So the casts are redundant, and the locals are only in the way. Removing them changes no behaviour. I should still confirm that each setObject and addView overload still resolves to the same target once the casts are gone.

The literals need more care, because the values have to line up. getSystemService("window") should become Context.WINDOW_SERVICE, which is the string "window". The SDK check against 13 in getTextViewHeight should become Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and the >= comparison stays as it is. In RelativeLayout, addRule(CENTER_IN_PARENT, -1) passes -1 as the subject, and RelativeLayout.TRUE is -1. So writing TRUE says what the code means without changing the value. I'll use fully qualified names like the surrounding code already does, rather than adding imports to a file that mixes both styles.

I could go further, for example by dropping the pre-13 fallback, or by also restructuring the try/catch around GetParentByPosition. Both would change behaviour or widen the scope. I'll leave them alone. The unchecked assumption that the action view's layout params are RelativeLayout.LayoutParams after addView also stays, along with the comment that documents it. The same goes for the shared-drawable comment on the ColorDrawable branch, which still describes the code correctly.

The same kind of cleanup is going through the other wrappers: the toolbar's elevation check, the snackbar's variable names and casts, and the tab layout's mode constants. This file should match them. I don't expect any call site to need changes, because the public method signatures stay the same. I'll recompile the library to make sure no overload resolution shifted.

A test should pin down the following:
- An item added through AddCustomItem gets the next position as its id and raises the click event.
- The action view is still centred in its RelativeLayout.
- A ColorDrawable background still shows up on each row as its own colour rather than as a shared instance.
- The text height measurement gives the same width-bounded result on API 13 and above.
- The switch getter returns the switch's checked state, and returns false when the position lookup throws.